In the bowser entity class, the lightning, fall, death and player-interaction hooks each compute truncated position coordinates, and most also cast `this` to a local `entity`. None of these values are ever used. A comment even admits they are unused. This clutter makes the hooks look as if they do something. Strip the dead code so each hook only calls its superclass, with behaviour unchanged.

Right now `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_70085_c` in `Entitybowser` each call `super` and then declare `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v` via `(int)` casts. Three of them also declare an `Entity entity` cast of `this`. Nothing reads these locals. The comment above the lightning hook notes that the truncation toward zero differs from floor for negative positions, but says the values are unused. Someone adding logic later could pick up those truncated coordinates and get the wrong block for negative positions. The simplest fix is to delete the locals and that comment rather than switch the casts to a floor-based calculation, since there is no consumer to correct.

The casts and field reads have no side effects, so each hook keeps its behaviour. That means the `super` call and, for `func_70085_c`, still returning `true` while discarding the superclass result. The yoshi and boomboom entities carry the same dead pattern, so I'll clean them the same way for consistency. No test can observe a difference. A compile check, plus confirming that `func_70085_c` still returns `true`, is enough.